On the renewal documents step, uploading a document or pressing Next sends the next screen into a second container instead of the step's own place. The reloaded list, or the receive step, appears next to or over the documents step instead of taking its place, so two steps show at once and the stepper no longer matches what the user sees. The reloaded documents list and the following step should each take the documents step's place and show alone. The existing test should also check that a passport already on file is listed under its own name.

In UploadDocuments, two helpers move the flow on. `loadFragment` calls `FragmentReplacer.replace` on the activity's fragment manager with `R.id.container2`. `loadFragmets` sets a "fromDocs" bundle, adds the transaction to the back stack, and replaces `R.id.container2` under the tag "MY_FRAGMENT". The documents step itself is not hosted in `container2`; the renewal flow puts it in the stepper's step container. So after a successful upload, the reloaded list lands in `container2`, and so does the receive step after Next. The old documents fragment stays where it was, and two steps end up on screen.

The fix is to replace into the container the fragment actually sits in, which is `getId()`. I prefer this to hardcoding the stepper's container id: it stays correct wherever UploadDocuments is hosted, and the fragment needs to know nothing about the activity's layout. It also keeps the back-stack behaviour of `loadFragmets`. Back now returns to the documents step in the same place instead of popping a screen out of a side container. One edge case: `getId()` is 0 if the fragment was added without a container. I still need to check that every host adds UploadDocuments into a view container, because replacing into 0 would fail. I should also search for other code that reads `container2`, expecting the reloaded documents or the next step to be there. The activity may clear or show that container, and that code would need a look.

The test is l13_documentUploadShowsStatus. After the upload toast and the pending-approval document in state, it currently fetches the reloaded fragment from `container2`. That lookup encodes the bug. Instead it should wait until `current(activity)` is an UploadDocuments, take the reloaded list from there, and assert that `container2` holds nothing. It then checks as before that row 4 shows its status and that its upload is disabled. Next, it taps `btnNext` on the reloaded view, waits for `current(activity)` to be a ReceiveProposalFragment, and asserts again that `container2` is empty. That pins down both paths, reload and Next, to the step's own place and nowhere else.

While I'm in this test, I want it to cover a document already on file. I'll add a passport for the unit in state, category "Passport Copy of Tenant", with an expiry date 900 days ahead. The expected row names then read "Passport Copy of Tenant" at index 2 instead of "Upload Passport". The scroll-down-and-back loop checks each row keeps its own name, so a valid file on record must show under its category, and recycling must not mix it with placeholder names. The row count stays at 9.

The popup check is loose today. It passes as long as "Camera|", "Gallery|" and "PDF file|" each appear somewhere in the popup text. I'll tighten it to the single string "Camera|Gallery|PDF file|". That asserts the three choices appear together and in that order in the popup's text.

I'll update the test's doc comment to say the reloaded list appears in the step's place and that Next puts the receive step there, alone. The rest of the flow stays unchanged: granted permissions, pay by cheques, the camera intent result, the toast text and the Pending Approval status.